On the goods details screen, typing a very long run of digits into the quantity field crashes the app, because the text no longer fits a whole number. The field should instead keep the last valid quantity, so that ordinary typing never takes the screen down.

Right now `afterTextChanged` on `childCount` moves the caret to the end and then sets `buyNum` with `Integer.valueOf` on the raw text. Any digit string past the int range throws `NumberFormatException`. Nothing catches it inside the watcher, so the app crashes. An empty field takes the same path, so clearing the box fails the same way. I wrap the parse and, when it fails, write `buyNum` back into the field. I do not clamp or trim the text. `buyNum` already holds the last value that parsed, so restoring it is the simplest way to keep the field and the variable in step.

Calling `setText` inside the watcher fires `afterTextChanged` again. This time the text is a valid int, so it parses and the caret goes back to the end, with no loop. A side effect is that deleting every digit also snaps the field back to the last quantity. A test should type an over-long digit string and an empty field and check there is no crash and the field shows the previous `buyNum`. It should also check that ordinary digits still update `buyNum`.